Code outside the main-screen navigator needs to configure a navigation before starting it: choose the destination and action, ask for the task to be cleared, pass an item id, and pick the enter and exit animations. Today these settings are private to the navigator, so those callers cannot build the navigation they need. They should be able to read and set these values, and start it by calling `navigate()` as well as `launch()`.

Right now `MainNavigator` holds `destination`, `action`, `clearTask`, `id` and the two animation ids as private vars. Outside code can only set them through the constructor or the few setter functions such as `setFromWidget`. The callers that now need them expect to assign the values after construction, using the names `destination`, `action`, `clearTask`, `id`, `enterAnimation` and `exitAnimation`, and to start with `navigate()`. The simplest fit is to make the first four public properties. `enterAnim` and `exitAnim` stay private constructor vars, exposed through wrapper properties under the names callers use. `navigate()` becomes a plain alias for `launch()`, so the launch logic stays in one place. `newTask`, `filter`, `token` and `animate` stay private because nothing asks for them.

Making `destination` public generates a JVM setter named `setDestination`. The class probably already has a function with that name elsewhere, which would clash. So I give the property setter a different JVM name, `updateDestination`, and Kotlin callers are unaffected. I still need to check any Java callers of the old method. `id` keeps its null default.

A test should set each property on a navigator and check that `launch()` uses it. It should also confirm that `navigate()` behaves the same as `launch()`, and that reading `enterAnimation` or `exitAnimation` returns the value just assigned.